Book cannot be built directly from a JSON object through the shared entity-from-JSON route that other business objects are being moved onto. It is also still typed against the old parser interface. Book needs to join that common mechanism so callers can create any entity the same way. The detail-parsing step also needs to be reachable from elsewhere in the package.

Book today exposes CREATOR and LIST_CREATOR typed as EntityCreator, and they are backed by BookParser and BookDetailParser. Its chapter/summary reading lives in a private parseChapterSummary, so only Book itself can invoke it. Other entities such as ForumModule, ForumNote and the new MarkList and ArticleBo now carry a static ENTITY_CREATOR of type JsonCreator.EntityJsonCreator. Their parser constants are typed as EntityParser. Book has to match, or generic code that looks up a creator per class will not handle it.

I retype both constants to EntityParser and add an ENTITY_CREATOR that delegates to the existing Book(JSONObject) constructor. I rename parseChapterSummary to readDetailJson and make it package-private, probably so BookDetailParser can call it on an existing instance. The doc comment still holds: chapterList is reset to null and replaced before the summary is read, so a failure midway leaves a mixed state. Callers of the old name need updating. A test should check that ENTITY_CREATOR yields a Book equal to the constructor's result. It should also check that readDetailJson with a missing or null "list" leaves chapterList null.